The navigation args classes check for a required bundle argument through a utility called FragmentResultReader, but that name no longer fits where the presence check is meant to live. Every args class, including MuscularOverviewFragmentArgs, should point at the proper util class, with no change in behaviour.

Right now MuscularOverviewFragmentArgs.fromBundle imports util.FragmentResultReader and calls FragmentResultReader.hasArgument(MuscularOverviewFragmentArgs.class, bundle, "subMuscleId") to decide whether subMuscleId is present. The other two keys are checked with containsKey, and a nearby comment names the helper explicitly. The same pattern appears in many sibling args classes, such as DescriptionFragmentArgs, VideoFragmentArgs, SearchGraphArgs and WelcomeNavGraphArgs.

I'm moving the call to Outlines.hasArgument with the same (Class, Bundle, String) arguments. I'm not switching subMuscleId to containsKey like the other keys, because whatever hasArgument does with the class argument would be lost. I need to check that Outlines in util really exposes hasArgument with that signature. The import, the call and the comment must all change together, or the comment goes stale. Every other args class needs the same edit so nothing still imports the old name. A test should confirm that fromBundle still accepts a bundle with subMuscleId and still throws for a null value, exactly as before.